Dismissing the product search bottom sheet does not reach the sheet fragment. Its own dismiss handling never runs, so it is probably never cleaned up properly. The dismiss log line also goes through an unclear helper instead of the app's normal Timber logging. The fragment should be told on every dismiss, and the log should be readable.

Today `SheetDismissListener.onDismiss` logs through `ib.a_2.a.a`, an unclear call. It then removes `searchWatcher` from `editextSearch` and, when a context is available, hides the soft keyboard. The sheet's own dismiss listener has been replaced by this listener, so nothing forwards the event to `ProductSearchSheet.onDismiss`. The fragment's base dismiss handling therefore never runs, and probably the fragment is not torn down as it should be. I could reinstall the fragment as the dialog's listener and call this class from there. But this class is already where dismiss is handled, so the smallest fix is to call `sheet.onDismiss` at the end of our own handler.

The incoming `dialog` is nullable and the fragment method needs a non-null `DialogInterface`, so I only forward it when it is present. I forward it last, after the watcher is removed and the keyboard is hidden, so the sheet's binding is still usable for those steps. The null-context case still skips only the keyboard step. For logging I switch to `Timber.d`, which needs the import, matching the same change in the purchase listener and the product search sheet. A test should check that dismissing the sheet calls the fragment's `onDismiss` exactly once, detaches the watcher, and that a null dialog does not crash.